The icon pack manager is hard to read because of its cramped names. The constructor and the pack-building helper take a `ctx`. The discovery loop reuses a single-letter `i` for its intents and collects results into `rpacks`. Anyone reading or reviewing this code has to stop and decode what each name stands for. Please give these variables clear, descriptive names so the code says what it holds. Behaviour must stay exactly the same: the same packs are discovered and built, with the same labels, and nothing observable to users changes.

Right now the private constructor of `IconPackManager` takes `ctx` and assigns it to the `context` field. `buildIconPack` also takes `ctx` and uses it twice, once to look up the `ApplicationInfo` for the pack's package and once to read its label. In the refresh branch of the pack-listing method, a single `Intent i` is built for "org.adw.launcher.THEMES" and then reassigned for "com.gau.go.launcherex.theme". Both query results are added to `rpacks`, and the loop calls `createIconPack` for each entry's package name. None of this is wrong. The names are just abbreviations that cost the reader effort, and a lone `i` for an Intent reads like a loop index.

I'll rename the parameter to `context` in both the constructor and `buildIconPack`, and rename `i` to `intent` and `rpacks` to `packs`. In the constructor, the new parameter name shadows the field, so the assignment has to become `this.context = context`. Without that it would silently assign the parameter to itself and leave the field null. That is the one real hazard here, and it is worth checking carefully. `buildIconPack` is static, so there is no field to collide with there. I'll keep the reassignment of `intent` rather than introduce two separate intent variables. That keeps the edit a pure rename with no structural change. The same cleanup goes into `IconPack.parseAppFilter`, where `open`, `drawable2` and `i2` get renamed and the raw event codes become the `XmlPullParser` constants.

No callers change, because all the renamed names are parameters and locals. A test should pin down that after the instance is created, `getContext()` still returns the context it was built with, which catches the shadowing mistake. It should also check that querying packs with refresh still returns entries from both the ADW and GO intents, keyed by package name.